On the in-app tips page, if the web page's renderer process crashes, the exception view appears, but tapping the refresh button does not bring the page back. The reload is sent to the WebView whose renderer is already gone, so the user is stuck on the error screen. After a crash, refresh should load the same tips URL into a working web view. A regression test should cover this.

In TipsPageTest, the existing load-failure test checks that onDetailPageLoadFail makes network_exception_tv_set visible. No test covers a renderer crash. When the WebViewClient gets onRenderProcessGone, the page probably shows exception_view. The refresh handler on network_exception_tv_refresh then probably reloads into the same WebView instance. After a renderer crash that instance can't render anymore, so the only real recovery is to destroy it and use a fresh WebView that is attached where the old one was. Reloading or re-creating just the client is not enough. I want the test to fail against the current behaviour, so it should assert identity and liveness rather than just checking that some URL was loaded.

The test opens the tips page and records the WebView and its last loaded URL through the Robolectric shadow. It fires onRenderProcessGone with a RenderProcessGoneDetail stub where didCrash returns true, and checks that the exception view is visible. Then it clicks refresh and looks the WebView up again through webViewOf. Three things get pinned: the new WebView is not the same instance as the crashed one (assertNotSame), destroy has not been called on it, and its last loaded URL equals the original one. The new imports are assertFalse, assertNotSame and RenderProcessGoneDetail. webViewOf has to find the web view in the current hierarchy, not a cached field, and that still needs a look.